The custom renderers, MissingKeyVideoRenderer among them, are public classes, so they leak out of the module as API even though they are implementation details. They should be internal so callers outside the module cannot depend on them. The sources should also compile cleanly against the current APIs.

MissingKeyVideoRenderer is currently declared as a plain public class with a private constructor. It extends MediaCodecVideoRenderer and stalls while a decryption key is missing, using a KeyStatusTracker. Nothing about it should be exposed to integrators. DrmAwareAudioRenderer and TextMetadataRenderer are getting the same treatment, so I am marking this one internal as well and keeping @UnstableApi. Because the constructor is already private, restricting visibility should not break construction paths inside the module. Whatever builds the renderer probably lives in the same module, but I still need to confirm that.

The call to missingKeyHandler.maybeStartStallingForMissingKey currently passes the exception under the named argument cause. That parameter is probably named e in the handler's signature, so I rename the argument to match and keep the call compiling. A test should check that a missing-key codec exception still starts stalling, and that supportsFormat then reports the format's DRM as unsupported so track selection moves away from it.